The video download dialog no longer compiles against the detail repository. The "agreed to the watermark rules" setting is now exposed as a plain property, not as getter and setter methods, and the download fetch can now yield no result at all. The dialog should follow both changes without changing behaviour: it shows the rules dialog until the user agrees once, and it keeps the previous URL lists when no data comes back.

Today the dialog calls DetailRepo.hasAgreeDownloadWithWatermarkDialog() to decide whether to show the watermark-removal rules dialog, and calls setHasAgreeDownloadWithWatermarkDialog(true) inside onConfirm before it starts startDownloadWithoutWatermark. The repository now exposes hasAgreeDownloadWithWatermarkDialog as a mutable property, probably one backed by persisted preferences. So I read it directly in the else-if check and assign true to it in onConfirm. I keep the ordering: the flag is saved before dismiss and before the download starts, as the existing comment says. I am not adding a local wrapper. Keeping the old method names would only hide the repository's new shape.

In the coroutine that fills videoUrls and imageUrls, downloadResult is now nullable. I chain a safe call so that downloadResult?.data?.let leaves both lists untouched when either the result or its data is null. This matches the comment that both lists keep their previous values. A test should check two things. First, the rules dialog appears once and then no more after confirm. Second, a null result leaves both URL lists as they were, while a non-null batch replaces both. Other callers of the old methods probably need the same update.